The server picker in the login screen keeps its list of host names in a local array with a misspelled, unclear name. The setup screen has the same problem, where the array is named as if it held map types. Both should read clearly so the server spinner code is easy to follow and maintain.

In LoginActivity2, the array of server host names fed into the ArrayAdapter for spinner_Server is called serverNamel. The trailing "l" is unclear and reads like a typo, so anyone scanning the adapter setup has to guess what it means. The Setup activity builds the same kind of server spinner but calls its array mapType, which suggests map styles rather than servers. I want one descriptive name, serverNames, in both places so the two screens read alike.

This is a pure rename of a local variable. The array contents, the adapter construction with R.layout.spinner_item, the drop-down resource and the vertical offset all stay exactly as they are, so the behaviour can't change. The only thing to watch is that every use within each method is updated: in each screen that is the declaration and the adapter argument. Compiling confirms nothing was missed. No behavioural test applies beyond the spinner still listing the same two hosts in the same order.